When a task asks for the "photo" interstitial or native style but has no photo URL, the code falls back to "default" and then keeps running the photo-existence check anyway. A task with no task content can also crash the native path. Both cases should stop at the fallback, or cleanly when content is missing.

In the interstitial method, if `interPhotoUrl` is empty the code sets `setSdkInterStyle("default")`, but with no return after it, control falls through into the "check photo image exist" section with an empty URL. The native method does the same with `nativePromoteImg` and `setSdkNativeStyle`. That check probably does more than it needs to with an empty path, or may even act on one, and it may overwrite the fallback we just set. The native method also calls `getSdkNativeStyle()` on `taskBean.getTaskContent()` without checking for null, so a task with no content throws.

The smallest fix is to return right after setting "default" in both branches and to bail out early when `taskContentBean` is null, matching the early-return guard style these methods already use. I'd rather do that than wrap the check in an else block. The interstitial method's own null handling still needs a look. Tests should confirm that an empty URL leaves the style at "default" without the image check running, and that null content returns quietly.